The home screen looks up its sponsor through a section enum nested in the sponsor placement class. Section identifiers are moving into the shared app configuration so every screen uses one definition. The home screen must keep showing the correct HOME sponsor once that move happens.

Right now HomeFragment imports sponsor.SponsorPlacement. During setup it calls setSponsor(CricketApp.getSponsorItem(SponsorPlacement.SectionType.HOME)), right after registering the receiver and before it clears the first-launch flag. The section key is moving out of the sponsor package into app.config.SectionType, whose nested key is SectionKey. That means this call site has to switch to SectionType.SectionKey.HOME, and the import has to point at app.config.SectionType. I could keep a deprecated alias in SponsorPlacement, but that would leave two sources of truth. I'd rather update the callers directly.

CricketApp.getSponsorItem probably needs its parameter type changed to match. Every other screen that passes SponsorPlacement.SectionType still needs a look, since any leftover reference will fail to compile. A test should check that the home screen still resolves the same sponsor item for HOME as it did before, including the case where no sponsor is configured.